The int32 config message in `app.protocol` cannot be used with the protobuf nano runtime the rest of the app uses. It extends and calls into types under `com.google.a.a` whose names (`c`, `i`, `a_2`, `b_2`) and single-letter methods make it unclear what it reads or writes. It is hard to check, and it does not fit the real library. The message should be a normal protobuf nano message. Its 18 int32 fields, including negative values, and any fields it does not know must survive parsing, serialising and cloning byte for byte. Protocol data must not be silently changed.

Right now `IntConfigMessage` extends `c<IntConfigMessage>`. Its `mergeFrom` takes an `a_2` and returns an `i`. It reads tags with `input.a()` and each of the 18 fields with `input.g()`. `writeTo` takes a `b_2`, declares `b_2.a_2`, and writes each non-null field with `output.a(n, value)`. `computeSerializedSize` adds `b_2.b(n, value)` for each one. The structure is a standard nano message: a tag switch with cases 8 through 144 in steps of 8, nullable `Integer` fields, and calls to `super.writeTo` and `super.computeSerializedSize`. But nothing in the names says which wire encoding each call uses. So I cannot show the class matches the protobuf nano runtime, and code built against the real library will not line up with it.

The fix is to bind the class to the real nano API. It should extend `ExtendableMessageNano<IntConfigMessage>`. `mergeFrom` should take a `CodedInputByteBufferNano`, return `MessageNano`, and declare `java.io.IOException`. Tags come from `readTag()` and values from `readInt32()`. `writeTo` should take a `CodedOutputByteBufferNano`, declare `IOException`, and write with `writeInt32`. Sizes come from `CodedOutputByteBufferNano.computeInt32Size`. The field numbers and tags stay exactly as they are, because those define the wire format. I could leave the `com.google.a.a` package in place and add shim classes that forward to nano, but that keeps the unclear names and adds a layer to maintain. Moving to full protobuf-lite would also be a bigger change. The class is already shaped around nano's hooks (`computeSerializedSize`, the superclass `writeTo`), so nano is the natural fit.

There are a few edge cases. Negative int32 values are encoded as ten-byte varints, and `computeInt32Size` has to agree with what `writeInt32` emits. Otherwise the size is wrong and the buffer overflows or gets truncated. Fields 16 to 18 have tags of 128 and up, so their tags take two bytes; `readTag` and the size helpers handle that. Unknown fields are handled by the switch's default branch. It probably hands them to the superclass's unknown-field storage, and `super.writeTo` writes them back after the known fields. I still need to check that the branch calls the nano method under its real name. The `case 0` return also stays as it is.

I also need to check the parts of the file I am not editing in this pass. The class implements `Cloneable`, so there is probably a `clone()` override. It has to return `IntConfigMessage` and still compile against `ExtendableMessageNano`'s `clone`, which declares `CloneNotSupportedException` handling. Callers that caught `b_2.a_2` must now deal with `IOException`.

Outside this file, the same kind of unclear naming shows up against OpenCV in `DigitDetector`. There, `a_2.a()`, `Utils.a`, `mat.i()` and `mat.f()` become `OpenCVLoader.initDebug()`, `bitmapToMat`/`matToBitmap`, `getNativeObjAddr()` and `release()`, and I have to map each call carefully by what it actually does. The build also needs the protobuf nano dependency, which I still need to confirm in the Gradle files. Other message classes in `app.protocol` probably need the same treatment.

The test should write all 18 fields with `CodedOutputByteBufferNano`, using positive values on odd fields and negative values on even ones, plus a field 19 the message does not know. It then parses the bytes with `MessageNano.mergeFrom` and checks that `MessageNano.toByteArray` returns identical bytes, both for the message and for its `clone()`. Byte equality pins down the read and write encodings, the size computation, the order of the fields, and that unknown fields are kept and written after the known ones.